The trading chart screen cannot be built because the reducer that applies a loaded chart page writes to state and filter fields that do not exist under those names. The reducer should fill the screen state's real fields, keep the chosen sort in the filters, and clear the first-load, refreshing and search flags after a page arrives.

ChartListReducer copies the current state and fills in the header title and subtitle, a FilterStatus built from the chart's selected sorting and options, the mapped products, a more-pages flag, the list state, and cleared loading, refreshing and search flags. But TradingChartState names these fields filters, chartList, hasNextPage and isInitialLoad. FilterStatus takes selectedSortingType and toggleStatusList. So the copy call refers to parameters that do not exist. The state and filter types are what the view model, its other reducers and the screen already use, and the view model now sends state.filters.selectedSortingType in the next request. So the fix belongs in the reducer: I rename the arguments rather than bend the state to match. I also update the KDoc so it speaks of the first load, not loading in general.

I leave the logic alone. The listState rule stays: EMPTY only when items is an empty list, IDLE otherwise, including when items is null. The hasNextPage comparison still reads model.state.chartList.size, the list held before this page replaced it. That may deserve its own look, but it is outside this rename. A test should check that a loaded page puts its mapped items into chartList and its selected sorting into filters.selectedSortingType. It should also check that an empty item list gives ListState.EMPTY, and that isInitialLoad, isRefreshing and isSearchVisible all end up false.